On the photo-guess reply screen, entering just a dot as the price and tapping publish crashes the app. The dot passes the field's input filter but is not a number. It should be handled like any out-of-range price: show the range notice and let the user correct it.

In GuessPhotoReplyActivity the publish path checks that a price is set, then calls Double.parseDouble(price) directly. It relies on the comment's promise that the field accepts only digits and a dot. A lone "." satisfies that filter, but parseDouble throws NumberFormatException on it and the activity crashes. The existing check already shows a BaseDialog with new_play_create_error when the value is below 0 or above 9999999. I can catch the parse failure and set the value to -1, so unparsable text falls into that same branch. That reuses the dialog and message, which is simpler than tightening the input filter and probably covers other odd inputs such as multiple dots.

In the topic job test, I type "." into bottomEdit and click right_text. I confirm the latest dialog appears and dismiss it with positiveButton. Then I enter "1999" and expect "发布成功".